The method in ESConnector that picks the time-based log database is hard to read. The level enum is named LL, and each switch branch uses numbered variables such as relevantTimePart2 and timeBucketString3 that do not say whether they hold an hour, week or month. There is also a redundant cast on the result of createDatabase. Nearby code in the data store has the same kind of clutter. I want this code readable so the next person can change the rollover rules safely. Behaviour must not change: every level must produce exactly the same database name suffix as it does now.

Right now getLogDatabase turns the incoming logLevel string into the private enum LL with valueOf. An exact upper-case name is required, and anything else, including null, goes to the catch. It then switches on the enum to build a suffix. TRACE buckets by hour of day, padded to two digits. INFO buckets into "00" or "12" depending on whether the hour is below 12. WARN uses the week of year, padded, together with getWeekYear. ERROR uses the zero-based month plus one, padded. The suffix is always built from the original logLevel string, not from the enum. If logDatabase is null or the stored suffix differs, it creates "noserver_app_log." plus the suffix and casts the result to ESDatabase.

Nothing here is broken. The problem is readability. LL tells a reader nothing, and the variables relevantTimePart through relevantTimePart4 and timeBucketString through timeBucketString4 exist only because each case declares its own locals inside one switch scope. Their numbers hide what each bucket means. I will rename the enum to LogLevel, the switch variable to level, and the locals to hour/hourBucket, halfDayHour/halfDayBucket, week/weekBucket and month/monthBucket. The names stay distinct, so the shared switch scope still compiles without adding braces to each case. Adding a block per case would be the other option, but it is more churn for no gain.

I am dropping the (ESDatabase) cast on the createDatabase call. That only compiles if createDatabase in this class already declares ESDatabase as its return type. That is probably the case, but I still need to check the declaration before relying on it. If it returns IDatabase, the cast has to stay. The enum is private, so renaming it cannot affect callers.

The same pass touches sibling classes in the same spirit. The nearby ones are simple. HSQLDatabase.findCollection and the WZCollection stream path return directly instead of through a temporary. HSQLCollection and DataStoreService drop casts on Jackson readValue calls that already return the requested type. ESCollection drops the (Object) casts passed to termFilter. In ESDatabase, a put into a map declared as HashMap<String, Object> loses its raw-Map cast, and setSimulateFailureAfterHowManyCalls becomes callsBeforeSimulateFailure. That field reads like a setter name, yet it is a countdown that simulateFailureIfRequired decrements while it is above 0. The failure flag is applied once the count reaches 0. Removing the cast in removeCollection likewise depends on ESDatabase.findCollection returning ESCollection, which I should confirm. Removing the termFilter casts could change which overload is chosen, so I need to check what getRhsVal1 returns and which termFilter overloads exist.

On edge cases, the suffix strings must be identical for every level. That includes the padding boundaries: hour 9 versus 10, week 9 versus 10, month 9 versus 10. It also includes INFO at hour 11 versus 12 and the WARN year at a year boundary, where getWeekYear can differ from YEAR. Invalid or null levels must still fail at valueOf exactly as before.

A test should pin the suffix format for each level with a controlled DateUtil.now(). The existing comment's example, TRACE at 09:00 on day 45 of 2014 giving "TRACE_2014_day_45_09", is a good anchor. It should also cover INFO on both sides of noon, a WARN date in a week that belongs to the neighbouring year, and March producing "03" for ERROR. For ESDatabase, a test should check that setSimulateFailure with a count n of 1 or more applies the failure on the nth call, and that a count of 0 applies it on the next call.